The harvest factory address screen is written against a set of in-house wrapper types for lazy values, the injector, reactive streams and click join points, rather than the libraries the rest of the app uses: Kotlin's lazy holder, the app's dependency dispatcher, RxJava, and the AspectJ runtime. This keeps it out of step with those libraries and with the sibling address screens being moved at the same time. Port the screen to the real library types while keeping its behaviour the same: lazy view models, the single-click guard on onClick, the save call with type 3, and the resume-time factory list load.

Right now HarvestFactoryAddressActivity imports holder.LazyValue, inject.Injector, joinpoint.JoinPointInfo, reactive.EventStream, reactive.ResultStream and weaving.JoinPointFactory. Its two view model fields are LazyValue instances from Injector.provide and are read through getValue(). The static onClickStaticPart is a JoinPointInfo.StaticInfo built in a static block by a JoinPointFactory, using makeStaticPart and makeMethodSignature. The save path keeps the result of replaceReceivingAddress in an EventStream<Object>, and onResume keeps getFactoryList in a ResultStream. Both results then go through AutoDispose, bound to ON_DESTROY.

Those wrappers mirror the APIs of libraries the project already depends on. AspectJ's JoinPoint.StaticPart and Factory, with makeSJP, makeMethodSig and makeJP, line up one-to-one with the join point names in use here. RxJava's Observable and Single line up with the two stream types. kotlin.Lazy with getValue() lines up with LazyValue, and Dispatchers.inject takes the place of Injector.provide. Because the call shapes match, I can swap the types and method names and leave every call site's arguments alone. I am not adding adapters or keeping the wrapper packages as a bridge. That would leave two names for the same concept, and the sibling screens (HarvestAddressActivity, InvitationQRcodeActivity, NewAddressActivity, NewFactoryAddressActivity) are moving to the same library types together.

Behaviour must stay the same, so I keep the join point arguments exactly as they are: the kind "method-execution", modifiers "1", the name "onClick", the fully qualified declaring type string, parameter type android.view.View named v, return type void, and line 141. onClick still creates the join point and calls SingleClickAspect.aspectOf() before the Calendar-based debounce, and both return values are still ignored as before. The save call still passes 3 plus the factory name and bank name from selectedAddress.

There are some edge cases. getFactoryList now returns a raw Single, and the code calls as() on it with AutoDispose.autoDisposable. That relies on the RxJava version in use having as() on Single and on AutoDispose's converter fitting it, which probably holds since AutoDispose is already imported, but I want to confirm it. The result is still cast to ScopedProxy. I am not changing that cast here, but whether that type lines up with what the AutoDispose converter returns for Single and Observable needs a look. The lazy view models must still resolve on first getValue() and not at field initialisation, so I need to check that Dispatchers.inject really returns a deferred Lazy.

Other places need to change with this. The view model methods replaceReceivingAddress and getFactoryList, and the result and error consumers, must already produce or accept the RxJava types. If not, the types won't match at compile time. Any remaining references to the old wrapper packages across the project should be cleared together. In NewAddressActivity and NewFactoryAddressActivity the local variable in the static block is still declared as JoinPointFactory while it is assigned a new Factory, so those files need another look before this compiles.

A test should check that onClickStaticPart reports the method name onClick, the declaring type HarvestFactoryAddressActivity, one View parameter, and line 141. It should also check that two clicks within the debounce window run the handler only once, since lastClickTime is static and shared between screens. Finally, it should check that resuming the activity shows the refresh dialog and asks for the factory list with page, an empty string and 0, with the subscription disposed at ON_DESTROY.